In SoundPlayer, the static field maxBufferSize is documented as the "minimum size" of the clip buffer and is used as a lower bound. The name says the opposite, so anyone tuning sound buffers could be misled. It should be renamed so the name matches what the field does.

SoundPlayer sizes the buffer it reads a clip into as Math.max(maxBufferSize, soundSize + 2000). The value 10000 is therefore a floor: the buffer is never smaller than it, and larger clips get soundSize plus 2000. The Javadoc already calls it the minimum size. Only the identifier says "max", and so does the inline comment that starts "At least maxBufferSize bytes". That contradiction is the whole problem.

Renaming to minBufferSize fixes the meaning and leaves behaviour alone. The value and the Math.max expression stay the same, and I update the inline comment to use the new name. Changing the logic to fit the old name would break clips larger than 10000 bytes, so I rename instead. The field is public static, so other classes or tests may reference maxBufferSize, and I still need to search the project for those uses. A test only needs to confirm that sounds still load and play. Buffer sizing is unchanged.